Analytics calls in this live-room entrance adapter, and in other adapters and holders, still go through the old `tracking.TrackingHelper`. Event tracking should use `com.solrino.base.utils.AnalyticsUtils` across the codebase. That gives one consistent analytics entry point, and the old helper can then be retired.

`CareAboutLivingEntranceAdapter` builds a params map when someone clicks a live room. The map holds `Um_Key_roomID` and `Um_Key_room_source_type`. It passes the map to `TrackingHelper.onEvent(context, "Um_Event_live_click", params)` and then calls `trackConsume`. The same helper is imported across many adapters and holders. It exposes several differently named methods: `onEvent`, `track`, `onEventWithMap`, `trackEvent` and `onEventValue`. I am moving every call site to `AnalyticsUtils`. Where a call is `track` or `onEventWithMap`, it becomes an `onEvent` overload that takes the event id and the map.

In this file only the import and one call change. The event name, the param keys and the later `trackConsume` call stay exactly as they are. Those names are what dashboards key on, so a test or a manual check should pin down one thing: a live-room click still reports `Um_Event_live_click` with both keys. I still need to confirm that `AnalyticsUtils.onEvent(Context, String, Map)` exists with that signature. I also need to check that every remaining `TrackingHelper` reference is migrated before the old class is removed.